The fragment base classes, including HiltFragmentBase, extend a type with the unclear name setOffscreenPageLimit instead of the AndroidX Fragment. They should be ordinary androidx.fragment.app.Fragment subclasses, so that their type reads plainly and works with standard fragment APIs and tooling.

HiltFragmentBase wraps its host context, creates its component manager lazily and injects itself at most once per instance. Today it extends setOffscreenPageLimit and implements setVerticalScrollbarOverlay. The parent's name is unclear, and it probably stands for the AndroidX Fragment. Several sibling bases use the same pattern: setMinWidthResource, BaseHiltFragment and BaseDataBindingFragment. So do helpers that take or return a fragment, such as ArgumentHolder, FallbackProducer, FallbackValueProvider and ScreenFragment$OwnerProducer.

I will have the class extend androidx.fragment.app.Fragment directly and add that import. I am not adding an alias or a wrapper type, because that would keep the unclear name alive. The other bases and helpers have to switch to Fragment at the same time so their types still match. I still need to check that setOffscreenPageLimit adds no behavior the subclasses rely on before dropping it. The setVerticalScrollbarOverlay interface stays as it is. A build should confirm that everything compiles. A simple test should check that a concrete subclass is an instance of Fragment and still injects only once.